The market adapters copy incoming lists through a `CollectionUtils` helper, and it is imported from several different packages. `DrawableUtils` is likewise imported from several different packages. We want these adapters to rely on the Kotlin standard library and AndroidX instead of those scattered helpers, so the modules stay consistent and easier to maintain.

In `BondRateAdapter` the update method clears `items` and refills it with `CollectionUtils.toList(newItems)` from `util5`. Drawables come through `compat.DrawableUtils`. The sibling adapters pull the same-named helpers from `util`, `util5`, `app.collections`, `compat`, `res` and `drawable`, and some call `copyList` or `toCollection` instead. For copying an incoming list into the adapter's own storage, Kotlin's `toList()` already makes a fresh copy. Calling it directly removes the dependency and keeps the adapter from aliasing the caller's list. For drawables I import `AppCompatResources` aliased as `DrawableUtils`, so existing call sites compile unchanged. Those call sites still need a check that they match `AppCompatResources.getDrawable(context, id)`.

`newItems` has to be non-null by the time `toList()` runs. `ActiveBondAdapter` returns early on null, and I should confirm this adapter guards the same way. The notify logic stays as it is: rows present in both the old and new lists are marked changed, and the tail is removed or inserted. A test should check that the adapter holds a copy, so that later mutation of the caller's list does not affect it, and that the notify ranges are still correct when the list shrinks and when it grows.